The track cursor converter turns a media-store row into a track item, but the metadata message it builds shares its name with two unrelated messages: what a media file says of its tracks, and the offline track data a playback command carries. These have different fields and field types, so the converter's casts point at the wrong message and the result goes through a separate track-item wrapper. I want the converter to build the device track message with its own fields and to return the app's common music item. That keeps device tracks consistent with the member-track converter and the playlist code.

Today the converter walks the cursor's columns and then creates a builder from TrackMetadata.DEFAULT_INSTANCE. It fills in eight fields, each time calling copyOnWrite and casting builder.instance to TrackMetadata. The fields are the entity id, title, artist name, duration, thumbnail, URI, track number and album entity id, each with its presence bit. It ends by passing the built message to TrackItem.fromMetadata. The trouble is that TrackMetadata means three things at once. The device track needs String id, title and artistName, a long duration and a Thumbnail. The playback command needs FormattedText title, artistNames and albumTitle. Neither matches what a media file reports. One name cannot carry all three, so every cast here relies on the wrong type.

I am giving each meaning its own message class. The device track message gets exactly the fields and bits this converter writes: id 1, title 4, thumbnail 16, artistName 32, albumId 8192, uri 32768, trackNumber 65536, duration 131072. The playlist request code gets a separate message holding its formatted-text fields. The obvious alternative is one merged TrackMetadata with every field. I reject it because the field types clash: title is a String in one message and FormattedText in the other, and the artist field is artistName in one and artistNames in the other. The shared TrackMetadataBuilder can stay, since the new messages' dynamicMethod still hands out a TrackMetadataBuilder. The converter's result then goes through MusicItem.fromMetadata rather than TrackItem. That matches the member-track converter, which gets the same retyping. I still need to confirm that MusicItem.fromMetadata accepts the device message, and whether TrackItem has any remaining callers.

Behaviour apart from the types should stay as it is. A null title or artist from the cursor still throws from getClass. Before API 29 the thumbnail still comes from albumArtPaths keyed by album id; from API 29 on it comes from a URI built from the track id. Duration keeps bit 131072. I am deliberately not fixing those null cases in this change.

A test should run a cursor row through the converter and check the resulting item. Its metadata should be the device track message, with id, title, artistName, duration, uri, trackNumber and albumId matching the row and all the expected presence bits set. build() must not fail with a ClassCastException. A matching check on the playlist request should confirm that title, artistNames and albumTitle land in the playback-command message with bits 4, 32 and 256.